When the product type is changed in the create-process dialog, the model list is looked up using the voltage class that was selected for the previous product type. The model list should instead follow the voltage class that belongs to the newly selected product type.

In itemStateChanged, when cbbProducttype fires, I read cbbVoltageClasses' selected item right at the top, before the voltage list is cleared and refilled for the new product type. The comment even says this is deliberate: the model query should use the previously selected voltage class. That is the bug. After the rebuild, the stale voltageClassesItem is passed to WorkhourService.getProductxh together with the new type's name. So the models shown match an old type/voltage pairing that may not even exist for the new type.

The fix is to move the read of cbbVoltageClasses.getSelectedItem() below the voltage rebuild and just before the getProductxh call, and to rewrite the comment to match. The existing null guard stays. If the voltage lookup returns nothing or fails, the combo is left empty, the item is null, and an empty string is sent. I'd rather move the read than cache the first new voltage item by hand, because after refilling, the combo's own selection is the source of truth. Whether adding items fires further item events that re-query models probably still needs a look. A test should switch the product type and check that getProductxh gets the new type's selected voltage class, and an empty string when no voltage classes load.